Scanning a QR code whose URL is exactly the scan-register prefix, with no "?" query or no "=" value, crashes the scanner with an array index error. The scanner should not crash on such input. It should treat the code as having no register payload, so the app keeps running and shows the scanned text to the user as it does for other unrecognised codes.

Both the URL check (the method that returns -1 for non-register URLs) and handleRegisterScan split the value on "?" and read index 1 without checking the length. They then split the remainder on the first "=" and read index 1 again. The old comment even says the URL must contain "?" then "=". If the URL has no "?", or has "?" but no "=", Java's split gives a shorter array and split1[1] or split2[1] throws ArrayIndexOutOfBoundsException. A code that is just "http://api.shop.example/#/account/scanregist" passes the startsWith check and then throws.

The fix is to guard each index with a length check alongside the existing TextUtils.isEmpty test. Malformed input then falls through to the existing no-payload path, which per the updated comment returns 0, and handleRegisterScan takes its no-payload path too. I prefer this to wrapping everything in a try/catch because it keeps the intent clear and doesn't hide Gson parse errors. Trailing-empty cases are covered as well: "?" yields a short array under split, and "?d=" gives an empty second element that the existing TextUtils.isEmpty test already catches. I update the comment to describe the new behaviour. The test should open the scanner, deliver the bare register URL as a QR code, and assert that an alert dialog appears whose message is that exact URL.